The challenge-mode test covers two things at once: it walks the whole purchase prompt, reading the text, confirming and waiting for the success screen, and only then plays the arena. The purchase flow is already covered by the purchase prompt tests, so the duplication slows the suite down and makes an arena-scoring failure hard to tell apart from a prompt failure. The test also has to restore a global "paid" switch afterwards. The challenge test should start from an already-bought game and check only what it names: kills counted and the best score saved.

Today `boughtChallengeCountsKillsAndSavesTheBestScore` does the buying itself. It sets `SmsHandler.paid`, chooses the menu row and waits for the prompt with `itemId` 7. It then holds KEY_DOWN to scroll the text, confirms with the left soft key and waits for `RecommendScreen` state 2. After returning to the main menu it asserts `skillUnlockedG` and `skillUnlockedM`. Because it changes `SmsHandler.paid`, the class needs an `@AfterClass` `unpay()` that JUnit runs before `BattleDriver.stop()`. None of this concerns kills or scores, and the purchase prompt is PurchasePromptTest's job.

I would put the game into the state a paid item 7 leaves behind, then go straight to `chooseChallenge()`. I set both unlock flags and call `gs.saveSettings()`, wrapped in `run(...)` so it executes on the game's side like the rest of the driver's state changes. Saving matters because the menu row and later score saving probably read through the settings record, not only the fields. Once `SmsHandler.paid` is no longer touched, the `@AfterClass` hook and the `SmsHandler` import become dead and go. So does `@AfterClass`, since no other use of it appears in the class. The class comment should say where the purchase is tested. The `GameCanvas` and `MicroEmu` imports may still be needed later in the test, which I still need to check.

Other tests get the same sorting in step with this. MenuTest's prompt-7 test duplicates the purchase tests. The saved-records round trip moves from EngineTest into RecordsTest, which then checks every flag and count. I will confirm that the remaining test still reaches page 6 with `bf.state == 2` and no popup. That is the signal that the bought state was accepted, and the score assertions are what this test should pin down.